The shared search-settings object exposes duplicate ways to do the same thing: two static names for the one instance, and a reset method that only forwards to another. This confuses readers and callers. Collapse each pair to a single entry point so every screen uses the same one.

AppSettings holds the guide search conditions as a singleton. It exposes both instance and INSTANCE, which are the same object, and a restore() method whose body just calls clear(). In GuideListActivity, restore() is called in two places. The first is while applying the intent extras (keyword, pref, region). The second is when callingActivity == 5, before the saved values are put back. In both places it is really a reset. Dropping the aliases leaves one name per operation. I keep clear() and instance because restore() and INSTANCE only delegate to them.

Behaviour stays identical, since restore() did nothing but call clear(). Removing the members means every caller must move over. Here that is the two calls in this activity. GuideCategoryResultAdapter also needs INSTANCE changed to instance. Other callers of restore or INSTANCE across the project still need a look. A test should confirm the list screen still clears the settings and then applies the intent extras or the saved values.